The quick capture preview controller no longer builds against the classes it works with. It still refers to the old video preview controller and filter renderer types. It also uses photo controller and filter switcher members that those classes no longer expose under those names, and one of them is not visible from this package. The controller should compile again and keep its behaviour. Switching media must still cancel pending photo work so it cannot land on the newly selected item. Restoring a saved filter must still jump straight to that filter and redraw.

This controller coordinates the photo and video previews when the user moves between captured items. It holds a photo controller and a video controller. When it leaves a photo, it clears that controller's pending preview work. When it restores state, it pushes a saved filter index into either the photo filter switcher or the video effect overlay. It currently does this through names the surrounding classes no longer use. The video controller type is referenced as QuickCaptureVideoController, and its effect overlay is typed as VideoFilterRenderer. The photo cleanup touches pendingRunnable, renderView.reset() and pendingResult. The filter switcher is driven through targetIndex, swipeDirection and listener.onFilterChanged().

The cause is not a logic bug here. The types and members have been renamed around this file, so it needs to follow them. The video controller is now VideoPreviewController2, and its effectOverlay is a CameraPreviewCallback. That overlay still carries filterIds, which the index lookup in the restore path depends on. The photo controller exposes previewRunnable and pendingMedia, and I am making pendingMedia public so this class, which lives in a different package, can null it. The filter switcher has nextIndex and direction, and it redraws through its photoView with requestRender(). A requestRender() that simply calls refreshFrame() is being added on VideoEditorPresenter. It is probably what photoView is, but I still need to check that type before relying on it.

I am choosing to follow the renames rather than add compatibility accessors or aliases on the other classes. An alias layer would leave two names for the same field. That makes the next reader guess which one is real, and this file is the only consumer I am touching. The fields are already accessed directly throughout the controller, so keeping that style and changing the names is the smallest move.

The photo cleanup needs the most care, because it is more than a rename. Before, the code removed the pending runnable from previewContainer, cleared the field, reset the render view and dropped the pending result. Now it removes previewRunnable, clears it, calls transformController.cancelPendingUpdate() and nulls pendingMedia. Removing the callbacks before nulling the field still matters, since removeCallbacks with a null runnable would not cancel anything. I should confirm that cancelPendingUpdate really stops in-flight work the way the comment promises: stale photo work must not land on the newly selected item. In the filter restore, the write to currentIndex, nextIndex and direction stays inside the synchronized block on filterSwitcher.lock. The redraw request stays outside the block, as before. Setting direction to NONE is what keeps a half-finished swipe from animating after the jump.

On the video side the null check on effectOverlay is unchanged. With no overlay, the saved filter falls back to FilterPreset.NORMAL.id. Restoring skips the overlay when the filter type is not in filterIds, because indexOf returns a negative value. Any other callers that construct this controller must now pass a VideoPreviewController2, and I need to look for them along with other users of the old type names.

For tests, I want three things pinned down. First, switching away from a photo clears previewRunnable and pendingMedia and leaves no callback posted on previewContainer. Second, restoring a photo filter sets currentIndex and nextIndex to the saved index, with direction NONE, and triggers exactly one render request. Third, restoring a video filter whose type is absent from filterIds leaves the overlay's selection as it was.